The eye-gaze analyzer callback is hard to read. The private method named stopCamera does not stop the camera: it reruns the segment processor and re-arms the running flag for the next session. onFinished takes parameters named f and arrayList. I want names that say what these really do, with exactly the same behaviour, so the terminal-callback logic is easier to follow and maintain.

Right now onStopRequested hands stopCamera to the analyzer's executor. stopCamera copies this.analyzer into a local, calls segmentProcessor.process with eyeGazeConfig, and sets running to true. Nothing in it touches the camera. It re-arms things so the next terminal callback can post DONE. I'll rename it prepareNextSession, to match its doc comment, and update the method reference in onStopRequested. I'll also drop the local copy and read the field directly. That is only equivalent if analyzer is never reassigned after construction, which is probably true (it is likely final), but I still need to confirm it.

In onFinished I'll rename f to confidence and arrayList to segmentImages. The explicit Float.valueOf is pointless: the EyeGazeSegments constructor takes a Float, so autoboxing produces the same boxed value. The rest of onFinished stays as it is. The compareAndSet(true, false) guard, code 1, and passing the list without copying it all keep their current behaviour.

Other files are getting similar renames and cast cleanups, and none of them depend on this class's private method name. A test should check three things: onFinished posts exactly one DONE per run, carrying code 1, the given confidence and the same list instance; a second terminal callback is dropped; and after onStopRequested runs on the executor, process has been called with eyeGazeConfig and running is true again.